Several view-binding classes, including the top-up close toolbar binding, carry static inflate helpers plus the LayoutInflater, ViewGroup and Nullable imports they need. These helpers are unwanted in these classes. They should be dropped so each binding is only attached to an already existing view through bind and getRoot.

ToolbarTopupCloseBinding has two static inflate overloads today. The one-argument version calls the three-argument version with a null parent. That version inflates R.layout.toolbar_topup_close with attachToRoot false, calls parent.addView when attachToParent is true, and then calls bind. The layouts behind these bindings are probably reached through existing views, such as included toolbars or drawer content. So the task is to trim the binding down to bind and getRoot. The same trim is made across the sibling bindings: ToolbarTopupOpenBinding, the Iraq main toolbars, the drawer, profile, and scan-pay classes.

I delete both inflate overloads together, and with them the imports of LayoutInflater, ViewGroup and Nullable, which nothing else in the class seems to use. The constructor, bind, getRoot and the ConstraintLayout, ImageView and TextView fields stay as they are. Before removing anything, I need to search the project for callers of ToolbarTopupCloseBinding.inflate. Any caller has to switch to inflating the view itself and then calling bind, or the build breaks. A compile of every affected module is the main check. A simple test that calls bind on an inflated toolbar_topup_close view should still give back a binding whose getRoot is that view.